The activities that talk to the web service still reach it through the old API interface in the api package. The client interface has moved into the k package alongside the result types. CreditActivity's order submission needs to go through that new interface. Behaviour must stay the same.

In CreditActivity, MyAsyncTask.doInBackground creates a WebServiceClient and holds it in a variable typed as the WebServiceApi interface from the api package. It then calls postAddOrder with jsonParam and the token from MyProperties, and gets back a Result2Int. Result2Int already comes from the k package. The other activities are moving their client variables to PinpoolApi in k, so this file has to follow or it will stop matching once the old interface is gone. The fix is to swap the import and declare the variable as PinpoolApi. I keep the variable name and the call as they are so the order flow stays the same.

I am assuming WebServiceClient implements PinpoolApi, and that postAddOrder there still takes the same arguments and returns Result2Int. Both points still need a check. PaymentsActivity is also changing how it detects an empty payment list, but that has nothing to do with this file. A quick test should post an order and check that the response code handling is unchanged.